On a screen whose graphics device cannot show translucent windows, opening a parameter bookmark window, or changing the bookmark window opacity setting while such windows are open, sets the opacity anyway, which such a screen probably does not support. The bookmark windows should open normally everywhere and take the opacity setting only where it can be shown.

Right now the BookmarkPanelWindow constructor sets jDialog.opacity from parameterBookmarkSetting.windowOpacity / 100f with no check. The window manager's apply() repeats the same assignment for every open window when the setting changes. Neither asks whether the device supports translucency. Where it does not, that assignment probably fails, and the window never shows. I also want one place that owns the opacity rule, not two copies.

So I'm giving the window a public applyOpacity(). It asks jDialog.graphicsConfiguration.device whether WindowTranslucency.TRANSLUCENT is supported and only then sets opacity. When it is unsupported the window stays fully opaque. The constructor calls it, and the manager's apply() calls it per window, so the manager no longer needs the AppSetting import. A test should check two things: that an unsupported device leaves opacity untouched with no error, and that a supported one gets the setting divided by 100.